The study report screen builds its overview and test-evaluation requests from full server addresses typed directly into the presenter. Other presenters do the same, and they do not even agree on the host. Pointing the app at a different backend therefore means hunting through many files. The endpoints should be defined in one shared place, so the server can be switched once and every screen follows.

StudyReportPresenter has two methods. getPerHomeworkAccuracy calls the studyReportOverview endpoint and getTestEvaluationReport calls testEvaluationReportOverview. Each passes a complete literal address to OkGo.get, host and port included, then attaches the token, userId and subject parameters. The login, recharge, homework, book and wallet presenters follow the same pattern. Some of them use one host and some another, which suggests the backend address was edited by hand in some places and missed in others. The cause is simply that there is no single source for the endpoint.

I'll reference named constants from a shared UrlConstant class in the educonstant package, GET_STUDY_REPORT_OVERVIEW and GET_TEST_EVALUATION_REPORT, and leave the request chain alone: tag, params and callback stay as they are. I'm choosing constants over a per-presenter base-URL field, because every presenter needs the same host and the paths belong next to it. The constant class has to hold these paths, probably built on one shared base. The constants need to resolve to the same paths as before, or the calls will fail quietly. A check should assert that each constant ends with its original path and that all of them share one base.